The amount upgrade submits its batch updates to a thread pool and then reports completion right away, so the end timestamp and result come before the updates finish. The pool is also never closed. The upgrade should report only after every batch is done, and a failure should leave its error in the result.

Right now the method loops over the rows in steps of BATCH_UPDATE_COUNT and hands each batch to the thread pool. Each task counts down the countDownLatch, but nothing waits on that latch. Control falls straight through to applyProjectEnd, so the elapsed time and the result describe work that is still running. The catch block logs the exception and sets "error …" on the result, then carries on into the normal ending, which probably overwrites or dilutes that log.

I'll call countDownLatch.await() after the loop, so the end timestamp follows the last batch. This relies on the latch having been sized to the number of batches, which I should confirm. In the catch I'll return the result at once so the error text is what gets reported. An InterruptedException from the wait now also lands there. A finally block closes threadPool when it isn't null. For that, threadPool has to be declared before the try and start as null, which needs a look, and close() on the executor requires a JDK that provides it. A test should check that the end timestamp comes after all batch updates, that a submission failure returns the error log, and that the pool is closed on both paths.